When several videos are loaded into the trim screen, the trim always cuts the first video from the left handle's combined-timeline position. It should cut the video that actually contains the left handle, starting from the handle's offset inside that video. Also, closing the screen while thumbnails are still loading can release the metadata retriever out from under the thumbnail work. Shutdown must be clean.

Right now doOperation passes mOriginalPathList.get(0) and the raw getMinRange() value to trimSingleVideo. But getMinRange is a position on the combined timeline of every source. If the handle sits in the second clip, we trim the wrong file, at an offset that may be past its end. The fix is to walk mDurationList the way seekTo maps a combined time: subtract each duration while the progress is at or beyond it, advancing the index. The index stops at CommonUtils.sizeOf(mDurationList) - 1, so a value at or past the total still lands in the last source instead of running off the list. Exactly at a boundary, the handle goes to the next clip at offset 0, which matches using >=. An empty list gives index 0, as before. mDurationList should be checked to line up index-for-index with mOriginalPathList. Tests: handle in the first clip, handle in the second clip, handle exactly on a boundary, and handle at the very end.

In onDestroy, mediaMetadataRetriever is released on the main thread while the thumbnail loop may still be calling into it. isDestroy stops that loop, but only after its current call finishes. I'll remove the release from onDestroy and let the thumbnail thread release the retriever once it sees isDestroy and exits. That thread-side release probably needs to be added or confirmed in the thumbnail code. Without it the retriever leaks.